The web view activity has three defects. The history URL a caller passes when loading data is silently dropped. On rotation the framework gets no configuration object. Pages served over HTTPS still load plain-HTTP subresources. Callers should get the history entry they asked for, configuration changes should reach the base Activity intact, and mixed content should be blocked.

Right now `loadDataWithBaseURL` accepts `historyUrl` but forwards `null` to the WebView. Back navigation after loading inline data therefore never lands where the caller intended. Forwarding the parameter fixes that, and callers that already pass `null` keep the old behaviour. `onConfigurationChanged` logs `newConfig.orientation` and then calls `super.onConfigurationChanged(null)`. The base Activity probably expects a real configuration and may fail or miss the update, so I pass `newConfig` through instead of inventing a substitute.

The WebView settings block uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because compatibility still lets some insecure content through. The edge case is any bundled or remote page that references `http:` images or scripts: those will stop loading, so the served pages still need checking. I'm leaving the third-party cookie setting next to it alone.

A test should check that the history entry matches the supplied `historyUrl`. It should also check that a rotation reaches the base Activity with a non-null configuration, and that the settings report the never-allow mode.